Several data binding classes declare their setLifecycleOwner override with a parameter type other than androidx's LifecycleOwner. Such a method does not override the framework's setLifecycleOwner(LifecycleOwner), so @Override fails to compile. Included bindings also fail to get the owner. These overrides need to work again.

In MigrationGroupBinding, setLifecycleOwner takes a LifecycleProvider. It calls super.setLifecycleOwner and then hands the owner to listEmptyView. ViewDataBinding's setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, so this signature does not match it. With @Override on the method, the compiler rejects it. Even without the annotation, it would be an unrelated overload, and the included listEmptyView binding would never get the owner. As a result, LiveData-backed expressions in that included layout would not observe. The fix is to take LifecycleOwner and import androidx.lifecycle.LifecycleOwner. The body stays the same.

Other bindings share this override pattern, and some of them use LifecycleProvider or the unclear type xp6. I'm changing all of them to LifecycleOwner rather than adding a bridging overload. An overload would still leave the framework entry point without forwarding to the includes. It is probably also worth checking whether anything else in the project still uses LifecycleProvider.

Setting an owner on the outer binding should also set it on the included binding. Checking that the included binding's lifecycle owner matches would pin this down.